The horoscope screen's startup logic picks between opening the date picker and showing a reminder by comparing the profile fill mode against bare numbers 1 and 2. Readers can't tell what those numbers mean without hunting elsewhere, and the checks can drift from the app's named definition of the modes. The comparisons should refer to the named modes, and behaviour must stay exactly the same.

In HoroscopeViewModelOnInitCollector, the init flow checks `profileFillMode == 1` in two branches: no field filled, and fields filled but no birth date. In both, mode 1 sends ShowDatePicking and any other mode goes through RegardMode2.showMode2Reminder. A third branch, where the birth date is set, checks `profileFillMode == 2` together with an incomplete profile before reminding. The comments name "mode 1" and "mode 2", but the code relies on magic numbers. The project already has a ProfileFillMode in com.lorvolor.dailyhoroscope. I read its AllFieldsRequired entry as mode 1 and its Reminder entry as mode 2, each with an `id`. Before swapping, I still need to confirm those ids really are 1 and 2.

I'll keep `profileFillMode` as an Int, probably read from AppConfig, and compare it with `ProfileFillMode.AllFieldsRequired.id` and `ProfileFillMode.Reminder.id`. That means importing ProfileFillMode. Converting the config value into the enum would reach into AppConfig and its callers, which is more than this cleanup needs. All three comparisons change together so none of them keeps a literal. Any value other than 1 still falls into the reminder path in the first two branches, exactly as now. A test should pin down that mode 1 opens the date picker in both no-birth-date cases, and that mode 2 with a birth date and an incomplete profile shows the reminder. This guards against the ids being mapped the wrong way.